When a base-data pull from the server is saved, listeners are told the pull has finished before the database transaction is actually committed. If the commit fails, or the history order repair step throws after the data was already marked successful, the app can report success and an insert error for the same pull, or report completion for data that never landed. Completion should be announced only once the data is really committed, and a failed commit should be reported as a base-data update error. Separately, the downloaded-file write should not leak its output stream when writing fails.

In the onSuccess callback, all deletes and inserts run inside one transaction. At the end of the try, setTransactionSuccessful is called first. After that, historyOrderDataRepair runs, and then synPullFinished notifies listeners. endTransaction happens only later, in the finally block. The result is two bad orderings. First, an exception in historyOrderDataRepair is caught and reported as SYN_ONLINE_DB_INSERT_ERROR, yet the transaction is already marked successful and will still commit. Second, listeners hear about completion while the transaction is still open. If endTransaction then throws, that exception is only logged, so nobody learns the data was not saved.

I'll move historyOrderDataRepair ahead of setTransactionSuccessful. A failure in the repair then rolls everything back, which matches the error that gets reported. Right after marking the transaction successful I'll set a local isDataSaved flag. If endTransaction throws while the flag is set, the finally block clears the flag and reports SYN_ONLINE_DB_INSERT_ERROR with "基础数据更新失败". synPullFinished moves out of the try entirely and is gated on the flag, so it fires only after a clean commit. I could have called synPullFinished inside the finally block, but that would mix notification with cleanup and make the failure branch harder to read. The flag keeps the rule explicit. One thing to check: historyOrderDataRepair now runs inside the open transaction, so any database work it does joins that transaction. That is probably what we want, but its body still needs a look.

The file download writes the bytes with a bare FileOutputStream. If write throws, the stream is never closed, so I'll switch it to try-with-resources.

Tests should cover three cases. When the repair throws, nothing is committed, an error is reported, and listeners are not notified. When endTransaction throws, an error is reported and there is no completion callback. On the normal path, synPullFinished is called exactly once, after commit.